The pointer hit-test tolerance of 30 pixels is a bare literal repeated in TextDrawing's label hit box and CircleDrawing's ellipse distance check. Changing the click sensitivity means hunting down each copy. All drawing types should share one pointer threshold, so hit-testing behaves the same everywhere and can be tuned in one place.

In TextDrawing the half-width and half-height of the click box are each floored at a hard-coded 30. That floor keeps short or empty labels clickable. CircleDrawing compares the squared distance to the projected ellipse point against 30 * 30. These are the same tolerance written twice. I'll refer to the shared POINTER_THRESHHOLD, which probably sits in the Drawing base class, instead of the literal. I keep the odd spelling, since that name is used elsewhere. Its value is still 30, so behaviour doesn't change. I'm not making it per-class or configurable, because the point is that all shapes agree.

The comparisons stay strict: a pointer exactly xClickDelta or yClickDelta away still misses the text box, and the circle still needs distance strictly under the threshold. I'll update the comments so they name the constant. A test should check that an empty label is hit just inside the threshold and missed exactly at it.